The wallpaper list fragment is hard to read in its paging and scroll code. The offset that the server returns is held in a variable named `_page`, both in the response handler and in `addImages`, even though it is an opaque offset string and not a page number. The scroll listener compares `newState` to a bare `0` and needs a comment to say what that means. I want these spots to read plainly, to match the cleanups going on across the app, with no change in behaviour.

Today the success branch of the list request reads `content.optString("offset")` into a local called `_page` and passes it to `addImages`. That method's parameter also has the name `_page`. At the end it assigns the value to `this.pageIndex`, which is then used for the next request. The Javadoc above `addImages` already talks about offsets: refresh sets "0", the server returns "10", and that is stored for next time. The underscore-prefixed `_page` fights that wording, and its leading underscore is unusual for a Java local. Renaming it to `newOffset` in both places makes it clear that this is the server's next offset, which becomes `pageIndex` only after the list is built. I am leaving the field `pageIndex` alone, because it probably has other readers, and renaming it would spread the change further than I want.

In `onScrollStateChanged`, the check `newState == 0` relies on the comment to explain that 0 is the idle state. Comparing against `RecyclerView.SCROLL_STATE_IDLE` says the same thing in code, so I can cut the comment down to the part that still adds meaning: a `find_slide` event is reported each time scrolling stops on the find page. The constant is the same value, so the condition does not change.

None of this alters behaviour. Ordering matters in `addImages`: the data is built first, the `noMoreData` check uses `images.size() < limit`, and `pageIndex` is assigned last. That order stays as it is. No test needs to change. Existing checks should still pass: after a refresh, the next request uses the server-returned offset, and the slide event fires only when idle with `pageType` "find".